Fonts that never set a character separator currently render their glyphs directly against each other, with nothing between adjacent glyphs in each row. That makes text in these fonts hard to read. Adjacent glyphs should be separated by a single space unless the font chooses its own separator. Fonts that already set an explicit separator should keep it. The per-font expectations in the font supplier test need to match the new behaviour.

Right now `FontFile.characterSeparator` starts out as the empty string, and its doc comment says a font that sets none has nothing between glyphs. I'm changing that default to a single space, and the comment has to say the same thing. The parameterized `suppliers()` list in `FontSupplierTest` pins the expected separator for each font. Every entry other than Chillager's that currently expects "" belongs to a font that relies on the default, so those expectations must become " ". Those fonts are Endermite, Minecraft Striped, Plains, Queatlets, Queats Pro and Queats Pro Monospace.

I could instead add an explicit space setter to each of those suppliers and leave the default empty. But the missing spacing is the common case, and a default that matches it means a future font gets readable spacing without remembering to set it. Fonts that already choose their own separator are unaffected: Minecraft and Outlined Short use "\u00A0", and Retro and Shulkerware use three spaces. Their rows stay as they are.

ChillagerFont is an edge case. Its row still expects "" after this change, so its supplier probably sets an empty separator on purpose. I need to confirm that before running the tests, because otherwise it would now pick up the space. Queats Pro Monospace has a parent font, "queats_pro". Whether the separator is inherited from a parent is resolved elsewhere and still needs a look. The test should keep pinning each font's name, credits, height, separator, parent and glyph count, so any font that silently changes its spacing gets caught.